The order list fragment in the account section calls and overrides methods under single-letter names such as n(), o(), e(), g(), h() and k(). These names do not match the support-library Fragment API or the Volley request API that the class and its request are meant to use. As a result the fragment cannot be built against those libraries, and its lifecycle code is hard to follow. It should use the standard Fragment and Volley method names, with unchanged behaviour, so it builds and reads like the sibling account and address fragments being brought into line.

Today the fragment reaches its host through n() in every spot that needs a Context or Activity: the network check in checkLoginAndLoad, building SessionPrefs, the toasts for no connection and for server errors, the OrderAdapter, and the ViewHolder built in onCreateView. The anonymous request overrides o() to supply the token and language parameters. The lifecycle hooks are overrides named e(Bundle), g() and k(Bundle). The first writes SCROLL_POSITION, the second calls h() on the pending request before the super call, and the third reads SCROLL_POSITION back. The class already declares that it extends Fragment, so these overrides do not line up with anything on that base class. The @Override annotations should make the compiler reject them.

The cause is that none of these names exist on android.support.v4.app.Fragment or on Volley's request classes. Each one has a clear counterpart from what it does and where it is used. n() is getActivity(), because the adapter, toasts and SessionPrefs want a Context and the neighbouring fragments use getActivity() for the same calls. o() returning the POST parameter map is getParams(). e(Bundle) writing outState is onSaveInstanceState. g() is onDestroy, which cancels the in-flight request, so h() is cancel(). k(Bundle), which reads the same key after view creation, is onViewStateRestored.

I am choosing a straight rename rather than reworking the callbacks. One alternative is to switch every n() to getContext(), which DistrictFragment uses in one toast. I keep getActivity() because the sibling fragments use it for the same kinds of calls, and some callers here may want an Activity. Another alternative is to merge the scroll-position reading into a single place. I leave that alone too. The code deliberately reads the position in both onCreateView and onViewStateRestored, so whichever runs first supplies it before the fetch finishes. Only the comments that cite e(Bundle) and k(Bundle) need new names. I also rewrap the onCreateView comment, since the longer name no longer fits on one line.

Beyond this file, the request field's type has to expose cancel() and allow a protected getParams() override. I expect it to be a StringRequest, as in AccountDiscussionFragment, DistrictFragment and ProvinceFragment, but I still need to check the declaration and imports at the top of this file. getParams in Volley declares AuthFailureError. An override without the throws clause is legal, so nothing else is needed there. Other fragments still calling d(true) or l() get the same treatment, as setHasOptionsMenu(true) and getContext().

As for edge cases, behaviour should stay the same because every call site maps one to one. A response toast after the fragment has detached would get a null activity from getActivity(). That path is unchanged by the rename and is worth a separate look rather than being folded in here. The session is still built twice, in initSession and again in checkLoginAndLoad when connected, and that stays as it is.

A test should first confirm that the class compiles with every @Override resolving. Beyond that, saving state after scrolling and recreating the fragment should restore the first visible position from SCROLL_POSITION. Destroying the fragment with a pending request should cancel it. The request's parameters should carry the session token under tokenKey and the display language under languageKey. Finally, the no-connection branch should still show the no_connection_error toast without fetching anything.